The climate controls on the HUD screen store their remembered click handlers under a generic callback type. The composable buttons they feed now expect the project's own zero-argument callback type instead. The decrease, increase and power-toggle handlers should use that expected type, so the screen compiles and behaves the same as before.

Inside the HUD content lambda, each climate button remembers a ValueChangeAction (kinds 11, 12 and 13) via composer.updateRememberedValue. It then casts the remembered slot to the generic Action before handing it on. The increase handler goes to MapWidgets.iconButton, and the other two probably reach similar widgets. The callback type used across the codebase is moving to Z1.a_2 for no-argument handlers. CommandLambda, for example, now implements functions.Action instead of Function0. The other screens cast to Z1.a_2, or Z1.c_2 for one-argument handlers. So these casts need to match, or they will not line up with the widget parameters.

I only change the declared type and the cast, for onDecrease, onIncrease and onToggle. The remember/end grouping and the pending checks through hub.isPending with TempCommand stay as they are. I still need to confirm that ValueChangeAction is assignable to Z1.a_2, or the cast will fail at runtime when the slot is reused. A useful test renders the screen and taps each button, checking that the matching climate change happens.